Our content-loading code passes results around as `ContentStream`, a project-specific stream type that does the same job as RxJava 3's `Observable`. It is imported from several different packages, and it does not fit cleanly with the plain RxJava operators and sources the same code already uses. The data sources, their `fetch`/`fetchPage`/`load` methods, and the callback and mapping functions that feed them should hand back standard `Observable`s. The goal is one stream type end to end, so these pieces compose with ordinary RxJava code. Behaviour must not change: the same items, errors and ordering.

The switch in `CallbackHandler`'s `apply` turns responses into streams in several cases. Case 0 emits `tile_items`, or an error carrying `ErrorType.DATA_ERROR` when the response is null or the list is empty. Cases 4, 9 and 14 emit programs, tile items and hits. Case 15 either re-fetches a `shared_ref` item that has no children or emits the item itself. All of these go through `ContentStream.fromIterable`, `error` and `just`. Other cases already return raw RxJava operator objects, such as the unclearly named `w_2`. So the function's results are a mix of wrapper and plain RxJava types, and whatever flattens them has to cope with both.

The root of the problem is that `ContentStream` is the declared return type of `ContentDataSource.fetchPage` and `load`, and of subclasses such as `OfferDataSource.fetch` and `AggregatorListDataSource.fetchPage`. That forces every producer back into the wrapper. I could keep the wrapper and adapt at the edges, but that adds conversions where the code already builds `Observable`-style operators directly. The cleaner fix is to change the abstract signatures to `Observable` and replace each `ContentStream` factory call with the matching `Observable` one.

Case 15 is a ternary: one branch is the result of `createSource2(...).fetch(...)` and the other is `Observable.just`. The data sources' fetch methods must return `Observable` too, or the two branches disagree on type. `PlaybackSessionModelFetcher` already imports `rx.Observable` from the older library, so there I have to write the RxJava 3 type fully qualified to avoid a clash. The `default` branch still returns `MobiErrorException.toErrorStream`, and its return type still needs a look. `CompletableStream` and `NetworkSingle` are separate types and stay as they are. The other files that still reference `ContentStream` need the same treatment; it appears under `reactive`, `stream` and `streams`.

Tests should pin down that the behaviour is unchanged:
- Case 0 with a null response, and with an empty `tile_items`, emits a `SimpleException` with `DATA_ERROR`.
- Case 0 with a non-empty list emits the items in order.
- Case 15 calls the shared-ref source only for a `shared_ref` item without children, and otherwise emits the item unchanged.
- `ContentDataSource.load` with a request of the wrong class returns an error stream whose message starts "RequestData is not an", and leaves `loading` false.
- `AggregatorListDataSource` with an unknown request type yields an error stream rather than throwing.